When a saved temperature-index elevation band is read back, error messages show up even though every value of the band was filled in. This happens on reopening a project, or when the band and snow editors are shown. A fully set band should load silently, and its read-back values should give the same snowmelt results as before saving.

While reading a band's property records, the loop handles "CumulativeInterception" at the point where that record turns up. It parses the value through the shared ParameterValue and calls setInterceptionValue right away. The comment I am about to write says that setting the interception validates the band. If the record comes before the other band values, or before bandData.applyParameterList(propertyList) runs, that validation sees a half-filled band and probably reports errors. This would explain the spurious messages.

I will only keep the record's text during the loop and mark the record used. After applyParameterList, once everything else is read, I parse the text and set the interception. I prefer this to reordering the saved file, because the reader should not depend on record order. The ParameterValue is reused and overwritten by each parse, so parsing late is fine. When the record is absent, the stored text stays null and no interception is set. A test should fill a band completely, compute, reopen, clear the message list, open the editors, and assert that no "ERROR" message appears. It should also assert that the SWE result matches the earlier degree-day figure.